When the broadcast starts, the dispatcher releases the orientation lock by assigning the raw value -1 to the activity's requested orientation. Readers have to know Android's constant table to see what that means. The code should state its intent plainly, with no change in behaviour.

In ActionDispatcher, the branch that hides LiveBroadcastLoadingModel casts the argument to LiveBroadcastFragment. It then sets fragment.activity?.requestedOrientation to -1 under a comment saying "Release the orientation lock". After that it updates the local speaker and sets isBroadcasting before the controls refresh. The -1 only works because it happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing at the call site says so, and a reader could take it for a sentinel or a mistake. I'll import ActivityInfo and use that named constant. I won't invent a local constant, because the framework already provides the right name. The value and the behaviour stay exactly the same.

The same cleanup is happening in SwitchConsumer, where the literal 410 becomes HttpURLConnection.HTTP_GONE. Other raw orientation values elsewhere in the project probably deserve a similar look. Since the numeric value is identical, a test would only confirm that requestedOrientation ends up unspecified once the broadcast starts. The null-safe call on activity stays, so a detached fragment is still handled as it is today.